The ad event reports sent from the Sigmob provider (load, request, play, end, click, close and the splash events) identify the source by developer ID and app ID. The reporting side now needs these events attributed to the game user and the game, so that views and clicks can be traced per player and per game. At the moment that information never reaches the logs. Every Sigmob report, across rewarded, full-screen and splash ads, should carry the game user name and game ID instead. The Kuaishou provider needs the same treatment so that reports from both networks stay consistent.

In this provider, every call to HttpUtils.sendLog ends with the same two arguments, developerId and appId. That holds for the getPath report sent when a rewarded or full-screen load starts, for the requestsPath, playPath, overPath and clickPath reports in the rewarded and full-screen callbacks, and for the pausePath report in the rewarded close callback. It also holds for the splash flow, which sends getPath, then requestsPath and playPath back to back on success, followed by clickPath and overPath. Whatever else varies between calls (channel, slot name, exid, pageid, sourcetype, test flag), those last two values describe the developer and the app, not who is playing or which game is running.

The reporting side needs per-game-user and per-game attribution, so those two slots should carry gameusername and gameId. The earlier positions of sendLog already have a fixed meaning, and the trailing pair is where the identity goes. Swapping the values there is the smallest change that gets the right identity into every event. I'm keeping the values explicit at each call site instead of having HttpUtils fetch them itself. The existing calls pass identity as arguments, and moving that lookup into the utility would quietly change behaviour for every provider at once. The Kuaishou provider gets the same swap in its get and requests reports so the two networks report identically. Other providers that call sendLog probably need it too, and I'll check each one so no network is left sending developerId and appId.

The rest of each call stays as it is. The splash reports still pass 0 for sourcetype and false for both flags. The rewarded close callback still sends pausePath only in its else branch. The notifyAdCallback calls, with status 1 on success and 2 on the failure paths, keep their current behaviour. The only thing that changes is which identity fills the last two positions.

Edge cases mostly come down to whether gameusername and gameId are set before an ad loads. If a host app starts a splash or preload before it provides game user details, these reports could go out with empty or null values. developerId and appId were probably fixed at init, so I need to check where the game fields get assigned and whether they can be null when the first getPath report fires. It would be better to send an empty string than to have a null break the request inside sendLog. I also want to check the parameter names in the sendLog signature. If they are still called developerId and appId, I should rename them so later readers aren't misled, as long as that doesn't change what goes over the wire. I also need to confirm with whoever consumes these logs which request fields those positions map to.

Apart from other providers and the sendLog parameter names, I should check whether anything downstream still expects developerId in these requests, such as server-side dashboards keyed on it. If so, that needs coordinating, because this change removes developerId from every Sigmob and Kuaishou event.

A test should stub HttpUtils.sendLog, or capture the outgoing requests. It should then drive each callback: rewarded load, play start, play end, click and close without reward; the same events for full-screen; and splash load, success, click and close. For each, it should check that the last two values equal the configured game user name and game ID, and that developerId and appId appear nowhere. One more case should run with the game fields unset, to pin down what gets sent then.